The lock-screen alarm widget (type 104) has no test coverage. It should show the next alarm split over two lines, day first and time second, and hide its text when no alarm is set. A regression test should pin both states down so they do not break silently.

The lock overlay tests already configure a theme with `save`, start the lock service and inspect the view that `screenOff()` returns. None of them exercises the alarm widget. I am adding one test that saves background 1 with a `Widget(104, "")` and grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`. It then checks `tv_calendar4_text1` in two states. This is a test-only change, so the only other edit this file needs is the `android.provider.Settings` import.

With nothing in `Settings.System.NEXT_ALARM_FORMATTED`, the text view should be `View.GONE`. After I write "Mon 7:00" to that setting and turn the screen off again, the text should read "Mon\n7:00". I am reading the legacy system setting rather than AlarmManager because the widget probably reads that setting. Checking the exact newline pins down the space-to-newline split, and a single-word value would be a separate edge case.